The DQE computation compares the result of the yes/no confirmation dialogs with bare integers: -1 for a closed dialog, 1 for "no" and 0 for "yes". The code only makes sense alongside the comments that decode those numbers, and the comment calls -1 "cancel" even though the dialog has no cancel button. The same pattern appears in the other analysis tools. The aim is for these checks to say plainly which dialog outcome they handle, while behaving exactly as they do now: closing or answering no returns, and answering yes opens the CSV file.

In CalDQE there are four confirmation prompts, one each for MTF and NNPS in the "no memorized value" branch and one each for MTF and NNPS in the other path. Every prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and branches on the returned int. A value of -1 or 1 returns to the main window. A value of 0 calls openMTF or openNNPS, and if that call returns 0 the method returns. A reader has to know Swing's return codes to follow this, and the comment "-1 = cancel" is misleading because a YES_NO dialog has no cancel button. What actually produces -1 is closing the window.

The fix is to compare against JOptionPane.CLOSED_OPTION, NO_OPTION and YES_OPTION. These constants are -1, 1 and 0, so each comparison tests the same value and behaviour does not change. I considered merging the closed and no branches into one early return, or switching on val. That would cut some lines here, but Uniformity, BadPixel and DarkAnalysis give NO a different meaning: there it opens a custom-function input dialog. Keeping the same three-branch shape with named constants in every file keeps them parallel and keeps this change purely a readability change. I will leave the "Pressing cancel" comments as they are, apart from noting that they probably deserve a wording fix later.

The same substitution applies to the showConfirmDialog checks in Uniformity, BadPixel and DarkAnalysis. DarkAnalysis also calls indexOf with raw character codes (61, 58, 92), and I will replace those with the character literals '=', ':' and '\\' so the intent is readable in the same spirit. It is probably worth searching the rest of the project for other numeric comparisons against dialog results.

Because the constant values are identical, the main check is behavioural. For both the MTF and NNPS prompts, closing the dialog and choosing No should each return without opening a file. Choosing Yes should call the corresponding open method, and a return of 0 from that method should abort. A simple test that stubs or scripts the dialog result for each of the three codes and asserts whether the open method was invoked would pin this down.